The binding source that should serve the item_point layout (the row with a top and bottom divider plus point, score and label texts) holds a second copy of the ItemPointBinding implementation instead. That implementation extends ItemOrderBinding and casts an image, coin icon and cancel view, none of which this row has. So the item_point binding type is missing, and code that inflates or binds that row cannot compile or get typed access to its views. I want a proper binding for the row, with the usual inflate and bind entry points, while ItemPointBinding keeps working unchanged.

Right now this source declares a public class ItemPointBinding that extends ItemOrderBinding. It fills a SparseIntArray with six ids (image, name, coin_icon, point, view_detail, cancel) and gathers seven slots through d2.e0_2.y0. It then passes the casts to the superclass in that class's parameter order, not slot order. It keeps one dirty flag and has no variables. Its s1 accepts any id and stores nothing. All of that belongs to ItemPointBinding. The item_point row is a different layout with different views, so this code cannot stand in for it. The row's binding type is missing, and a public class named ItemPointBinding also sits in a source that should hold another class.

The ItemPointBinding code keeps its exact content, slot mapping and constructor argument order, but it moves into its own new source. Then this source is free for the item_point binding, ItemPointBinding2. The trailing 2 is odd, so I'll add a class comment saying it binds item_point despite the name. Callers probably refer to it by that name, so I won't rename it.

The existing code points one way: a concrete class extending ItemOrderBinding with slot casts and flag handling. I won't follow it. ItemOrderBinding's constructor takes a TextView, a View, a ShapeableImageView and three more TextViews, which doesn't match two dividers and three texts. Instead I'll write ItemPointBinding2 as an abstract subclass of ViewDataBinding. It gets public final fields topDivider, bottomDivider, pointText, scoreText and labelText, and a constructor that takes the component, root and local field count before the five views. It also gets the static inflate overloads and bind. They all end in ViewDataBinding.inflateInternal or ViewDataBinding.bind with AppResourceIds.LayoutIds.item_point and cast the result, with the overloads that take no component passing DataBindingUtil.getDefaultComponent(). There are no bindable variables, so there's no setter. The three texts are set directly, and I'll say so in the class comment.

Edge cases. The constructor takes the views by position, and the two Views and the three TextViews compile even when swapped, so a wrong order silently binds the wrong view. I'll warn about that in the constructor's comment. The single-argument inflate passes no parent, so the item view is detached and its root layout params are never resolved. That's fine for a quick inflate, but a RecyclerView adapter should use the overload with a parent and attachToRoot false. The casts in inflate and bind hold only if item_point maps to this class. If bind is given a view from another layout, or the mapping points somewhere else, it fails at runtime rather than at compile time. I'll note that next to the cast and on bind.

Other pieces need a check. AppResourceIds.LayoutIds.item_point must exist. Something has to supply a concrete subclass that calls this constructor with views found by id, and the data binder mapper has to map item_point to it. I still need to look at both. The repositories in app.api3 are moving to kotlin.Lazy, Intrinsics.checkNotNullParameter and MutableSharedFlow at the same time. That's separate from this binding, though it shares the change.

A test should inflate item_point with a parent and check three things: that the result is an ItemPointBinding2, that each of the five fields is the view with the matching id, and that pointText, scoreText and labelText are not mixed up. It should also check that bind on that root gives the same mapping, and that bind on a root from another layout fails. Finally, ItemPointBinding should still compile from its own source and keep its slot layout: image at 1 as a ShapeableImageView, coin_icon at 3 as a plain View, and cancel passed first to the superclass.